The meals group header still takes its meal-type name and icon from the old kitchen.MealTimeConfig, while the rest of the kitchen screens now read meal types from the app.kitchen2 repository. The header should draw its title and icon from that same source so all screens agree.

Right now setTvMealsIconTitle in ICMNutritionMealsGroupLayout looks up both the title text and the icon resource through MealTimeConfig.getInstance(), using the same mealType for each. Code nearby has moved to app.kitchen2.FoodCategoryRepository. The food dialog now reads meal-type names there, and the statistics layout gets its nutrition lists there. That leaves this header as one of the few places still tied to the old kitchen package. If the two sources ever disagree, the meal group header could show a different label or icon from the dialog for the same meal type.

The fix is small. I swap the import and call FoodCategoryRepository.getInstance().getMealTypeName and getMealTypeIcon in place of the old calls. I also update the javadoc so it names the new source. I keep both lookups keyed by the same mealType, so the name and icon still match each other. I still need to confirm the repository exposes both methods with the same signatures and covers the same meal-type values. A test should check that each meal type sets the expected text and image resource.